In the irrigation-add screen, the runtime location permission check is gated on the bare number 23. That is hard to read and easy to get wrong. The version gate should name the Android release (Marshmallow) it refers to, so the intent is obvious to maintainers, with behaviour unchanged.

Right now, once `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` reports GPS on, the code compares `Build.VERSION.SDK_INT` against the literal 23 before calling `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and, if it is not granted, `ActivityCompat.requestPermissions` with `LOCATIONGPS` and `BAIDU_READ_PHONE_STATE`. The number 23 is the API level that introduced runtime permissions, but nothing in the line says so. I want to replace it with `Build.VERSION_CODES.M`, which has the same value, so the condition and the branch it guards stay exactly as they are.

I'm not rewriting the check to drop the version gate, even though the compat helpers would cope on older devices. That would be a behaviour change and is out of scope here. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and need a look, but this one is self-contained. Nothing new needs testing beyond confirming the permission prompt still appears on API 23 and above and is skipped below.